In the account-registered check request, the local variable holding the encoded device ID is named strDeviceId2. That name reads like a copy of the raw strDeviceId, which makes the code easy to misread when checking which value goes into the request JSON. Rename it so the meaning is obvious, and keep behaviour exactly as it is.

Right now the code encodes two values with the refresh token. The first is the user token, via RequestBuilder.encodeUserToken. The second is the device ID, via RequestBuilder.encodeDeviceId, and it lands in strDeviceId2. If either result is null, it posts an APL99999 failure through notifyCheckFailure. Otherwise it passes both encoded values, together with intFirmVersionForMobile, to buildAccountRegisteredCheckJson. The "2" suffix tells nothing, and sitting next to strDeviceId it invites someone to pass the unencoded ID by mistake. I'm renaming the variable to encodedDeviceId, because it states what the value is.

I'm leaving strAuthRequestCodeAlphanumericSequence alone. The rename touches only the local declaration, the null check and the builder argument, so no other code needs to change. Nothing about the logic changes: the null check, the error code and the JSONException path stay the same. A test, if one is wanted, should confirm that the encoded device ID still reaches the JSON builder and that a null encoding still triggers onCheckFailure with APL99999.